When a faculty member asks only for the projects they examine, the list is built from the examiner columns of schedule slots. That can disagree with the examiner project list used elsewhere in the application. The filtered case should return exactly that canonical examiner list, so both views agree.

Right now `getExaminedProposoals` runs one query for both modes. It joins `proposal_t` with `schedule_slot_t` and filters with `(? OR ? IN (SS.examiner1_id, SS.examiner2_id))`, binding `all` and `facultyID`. In the filtered mode, "examined by me" therefore means "appears in a slot where I am examiner1 or examiner2". That is a second, schedule-derived definition of examiner. It probably differs from whatever `ProposalManager.getAllExaminerProjects` uses, for example for projects whose examiners are assigned but that have no slot yet. The boolean-or-parameter trick also makes the query harder to read and to index.

I'll handle `!all` first by returning `ProposalManager.getAllExaminerProjects(facultyID)`. The remaining query then lists only scheduled projects, with no parameters, keeping the same ordering. I prefer delegating to keeping a second examiner filter in SQL, because one source of truth avoids drift. One thing to check is whether that method's ordering and the fields it populates match what callers of this method expect. Tests should cover two cases: the filtered mode includes an examined project that has no slot, and the `all` mode still returns each scheduled proposal once.